The SDK test class and the runnable ad-formats example each build the same scenarios by hand: launching MainActivity, waiting for the ads to reach the disk cache, registering the cached movies, then loading and showing the reward ad, building the native ad and the show-checked banner. The two copies have already drifted, such as the example labelling the install button and the test not doing so. The example should be the single description of how each format is driven, and the tests should run exactly that flow and assert on its results. Then a change to the flow is made once and stays covered.

Today AdSdkTest sets up every scenario itself. Each test calls Robolectric.buildActivity(MainActivity.class).setup() and waits with await("ads cached", () -> cached(env, 2)), and the reward and native tests also call SdkFixture.registerMovies(env). The reward test then loads a RewardAdWrapper, shows it, finds the dialog through ShadowDialog.getLatestDialog(), plays it, idles 2500 ms and presses back. The native and banner test wires a NativeAdWrapper and a BannerAdLoader built with a FiveAdHolder, sets its listeners through controller.eventDispatcher, and waits until the state leaves LOADING. AdFormatsExample.run does almost the same steps, line for line, with its own listener helper.

I will make the example the owner of those steps. In AdFormatsExample I add static helpers. start() launches the activity, waits for the cache and registers the movies. reward(activity, calls) drives the reward ad through to close. nativeAd(activity, screen, install, calls) adds the native view and the app's button to the screen and registers the button as a click view. banner(activity, screen, calls) puts a frame on the screen and waits out the show check. run() becomes a short sequence of these calls with its printing. The tests call the same helpers and keep only their assertions.

I prefer this to moving the flow into SdkFixture. The example is the thing a reader opens to learn how the formats are used, so the flow belongs in it. The tests then also prove that the example still works. The other choice, keeping two copies and fixing them by hand, is how the drift began.

A few details must carry over. The appStart test no longer has its own cache wait, so start() has to block until cached(env, 2) holds. Otherwise the getState() assertions, sendErrorLogs and the four slots, would run against an empty cache. env() after start() still has to resolve to the same AdEnvironment instance that the helpers used. The listener prefixes "reward", "native" and "banner" have to match the old ones exactly, because the tests assert lists like "reward Load", "reward Start", "reward ViewThrough", "reward Close". The reward comment about Robolectric's player knowing only the cached file moves next to the call, since registerMovies now happens inside start(). The banner's frame is no longer a local in the test, so I find it by position. The native ad view and the install button go onto the screen first, which makes the frame child 2, and the test asserts that banner.adView is that frame's first child. If the native helper ever adds views in a different order, this index breaks, so I keep the helper's order fixed.

Once the tests stop using them, I drop the imports that are no longer needed: Robolectric, ShadowDialog, Dialog, View, FiveAdHolder and MainActivity, and I import AdFormatsExample. In the example, the Application import goes, and the instance calls field and listener method give way to a local list passed into each helper.

The tests keep pinning down what they pinned before. The reward ad ends CLOSED with the four calls in order, and then there are four events and three beacons. The native ad keeps its title, advertiser, button text and description. The banner's view sits in its frame and scaleByRatio(320) is 240. The install click produces "REDIRECT view-1". The difference is that all of this now runs through the example's own code path.